When an SAnimatedComponent is resized after its first paint, the animation draws at the old size. The off-screen buffer keeps its first dimensions, so a larger component shows a clipped or stale area. The frame should always fill the component's current size, minus its border.

Right now paintComponent creates iBufferedImage only once, when it is null, using getWidth() and getHeight() at that moment. Each paint then scales the current frame to getWidth()-4 by getHeight()-4 at (2,2) inside that buffer and copies the buffer to the screen at (0,0). When the component grows, the frame is scaled to the new size but drawn into the old, smaller buffer, so it gets clipped. When it shrinks, the buffer is bigger than the component. I will compare the buffer's getWidth(null) and getHeight(null) with the component's size and make a new buffer whenever either one differs. This fixes the cause, where resetting the buffer from a resize listener would be a second path to keep in step. Creating the buffer only on a size change keeps the cost low. I will also dispose the graphics context for the buffer after drawing, because a new one is probably made on every paint and is never released.

One edge case is a size of zero. createImage probably returns null for zero width or height, though the null test ahead of the size check keeps that check from calling getWidth on null. Whether the painting and frame-draw path around this guards against that still needs a look. A test should resize the component between paints and check that the buffer matches the new size, and that the frame fills everything except the 2-pixel border.